The network check helper is called getNetworkIsAvailable, but it returns true when there is no active network. Every caller has to remember the inverted meaning, and comments keep restating it. The name should say what a true result means, so offline branches read correctly.

In RedPacketBeenGrabedActivity, getNetworkIsAvailable asks ConnectivityManager for the active NetworkInfo. Its doc comment and an inline note say it reports true when there is none, meaning offline. The worker's run() uses a true result to post NETWORK_UNAVAILABLE. The behaviour is correct, but the name claims the opposite. That confusion is why so many callers carry comments like "true means no network". The same misnamed helper is copied into many fragments and activities, and there is a static version in UitlCheck.

I'm renaming it to isNetworkUnavailable and keeping the logic and return values as they are. Flipping the return value to match the old name would mean inverting every call site, which risks silently breaking offline handling. A pure rename has no effect at runtime.

Every definition and caller has to move together, including UitlCheck's static method used by the register fragments. Any remaining reference would fail to compile, so a full build is the main check. A test should still pin down that a null active network yields true.